When `KeyboardHeightUtils.observe` is called with `notifyNow` set to true, the listener gets no report on the first layout pass if the keyboard is hidden, because nothing has changed yet. Callers that pass `notifyNow` want one report of the current keyboard state straight away, whether it is shown or hidden, so they can set up their layout from a known state.

Right now the global layout listener works out the keyboard height as the root view height minus the bottom of the visible display frame. It treats the keyboard as shown when that height is more than a fifth of the root height. The listener fires only when this result differs from `shown[0]`, which starts out false. So with the keyboard hidden at attach time, the first pass matches the stored state and nothing is delivered. The `notifyNow` argument never affects that. The listener fires at first only if the keyboard happens to be open already.

I'll keep a one-shot flag next to `shown`, set from `notifyNow`. The condition fires when the state changes or the flag is still set, and the flag is cleared on first use. Calling the listener directly inside `observe` would be the other route, but the frame may not be measured yet at that point. Letting the first layout pass deliver the report keeps the measurement correct. With `notifyNow` false, behaviour stays as it is.

A test should check three things:
- With `notifyNow` true and the keyboard hidden, exactly one `onHide` arrives on the first layout.
- Later layouts with no change deliver nothing more.
- With `notifyNow` false, the first hidden layout stays silent.